Dimension rewards can silently vanish. When a player with a full, or nearly full, inventory earns a reward, the give helper puts each item straight into the inventory and never checks whether it fit. Whatever doesn't fit is simply lost: the cloud blocks, the detector map, the Ray of Hope, or any of the five stacks from the Old Nether Faith reward. Players should always get what they earned. Anything that doesn't fit in the inventory should end up on the ground at the player's feet rather than disappear, while the messages and the experience grant stay as they are.

Right now every item branch of `DimRewardHelper.give` calls `m_36054_` on the player's inventory and throws away the result, which the class Javadoc says outright. That method is the plain "add" path. If no slot can take the stack, or only part of it, the rest is never handed back to anything. A player whose inventory is full when a reward fires loses the items, and nothing tells them so: the flavour message still arrives, and in the Old Nether Faith case so does the 500 passed to `m_6756_`.

I see two ways to fix it. One is to keep `m_36054_`, check its return value and what's left in the stack, and spawn a drop by hand. The other is to switch to `m_150079_`, which adds what fits and has the player drop whatever doesn't. The second keeps each call to one line and uses the game's own overflow behaviour instead of hand-rolled entity spawning, so I'm taking it. There are eight call sites across four branches: `AETHER_CLOUD_BLOCKS`, `LIBRARY_MAP_DETECTOR`, `NEVERFORGETYOU_RAY_OF_HOPE`, and the five stacks in `OLD_NETHER_FAITH`. Each becomes a direct swap. The Javadoc needs to change too, because it would otherwise describe the old unchecked behaviour.

Some edge cases matter. A stack can fit partly. The 16-count archives or the 64 cloud blocks might half-merge into existing stacks, so the remainder has to drop, not just whole stacks. The Old Nether Faith sequence runs in order, so early stacks can fill the last free slots and later ones spill. That's fine as long as each one either lands in a slot or drops. Names set with `m_41714_` are applied before the call, so the dropped entities should keep their custom names. The other cases, such as `ECHO_CHAMBER_PLACEHOLDER`, and the ordering of messages and XP stay the same.

A test should fill a player's inventory completely and run each item-giving reward. It should then check that the expected item entities exist near the player with the right counts and names. A second check uses a nearly full inventory where, for example, only part of the 64 cloud blocks fits, and confirms that the inventory count plus the dropped count adds up to the full amount. Finally, with an empty inventory, nothing should drop.